Click handlers across several activities cast the result of `getBinding()` to the activity's concrete binding class at every field access, such as `stockOutName` or `btnSave`. The casts are noisy and tie each handler to the binding type by hand. The handlers should read the binding fields directly.

Today `SaveStoreOutClickListener.onClick` casts `activity.getBinding()` to `ActivityAddOutStockBinding` before reading `stockOutName.isContentEmpty()`. It does this only to reach a field. This is probably because `getBinding()` returns a general binding type. The same pattern appears in the sibling handlers for add-out-of-stock, apply-delivery, platform check, submit-modify and modify-time. Once the activities expose their binding with its concrete type, I can drop every cast and every databinding import. That is cleaner than keeping the casts or adding a helper in each listener, and the compiler then checks each field access instead of a runtime cast.

Behavior must not change. The empty-warehouse check still shows the same toast, and the save path still runs in the same order. What I still need to confirm is that `AddOutOfStockActivity`, and the other activities, really declare `getBinding()` with the specific binding type. Otherwise these handlers won't compile. The other files that reach the binding through a cast need the same edit. A test should check that a click with an empty `stockOutName` shows the toast and sends no request.